The onboarding entrance animations in the Google Business screen still chain their fade-ins through an older set of composition calls (with, then, runAfter, start). Other onboarding screens are moving to Rx-style composition, and this screen should follow so the sequencing reads and behaves the same everywhere.

Right now the Google Business screen builds its entrance inside binding.googleChannels.post. It fades googleChannels in together with viewBusiness, then title, then subTitle. After that it applies showConnectedState when shouldRestoreChannel is set, then fades in linkGoogle and finally skip, and calls start(). The order matters: the comment says the connected view is applied only after the title and subtitle are visible, so their texts swap on screen. FacebookShopFragment is moving to mergeWith/andThen/doOnComplete/subscribe, and fadeInObservable probably now returns a Completable-like type. If so, the old with/then/runAfter/start calls no longer fit it.

I'll map each call one to one. with becomes mergeWith for the parallel pair, then becomes andThen, and runAfter becomes doOnComplete. The trailing start() becomes subscribe(), because nothing runs until something subscribes. I'll keep the existing safe-call chaining as it is. A test should pin the order: showConnectedState runs only after subTitle has completed, and linkGoogle and skip fade in only after that. It should also check that nothing plays if subscribe is never called.